The page catalog types have generic, misleading names. A page is a TextSegment whose title lives in audioFile, whose line count lives in order and whose rows live in attributes. A location is a Phrase with fields text and index, and a line record is a Lesson. This makes page/line lookups in the writing service hard to read and easy to misuse. The names should describe what the values actually hold.

The service looks up a line's location with scroll.locate(line, core.page) and gets back a Phrase, reading text as the page id and index as the line on that page. lineNames then passes that page id to findPage, casts the row out of attributes to a Lesson, and returns its entries as the JSON names. The sanctify miss event uses the located text as "page", and shown() falls back to the absolute number when core.page is empty or the lookup throws. Nothing here is wrong in behaviour. The trouble is that every field name says something other than what it holds, so readers of this code, of PageIndex and of JournalCodec keep having to translate. I rename across the board instead of adding accessors or comments, because the types are only used as plain data holders. So Phrase becomes Location with page and line, TextSegment becomes PageEntry with title, lineCount, marked and rows, and Lesson becomes LineEntry with names, full, text, reason and groupWidths.

In this file only the three call sites change: the miss event, lineNames and shown. The null handling, the empty-array fallback and the exception fallback in shown stay as they are. PageIndex, JournalCodec and CoreRulesTest must move in lockstep. The existing test on locate carrying line 5 of daf-9 onto daf-10 line 2 should keep passing under the new field names, which pins down that behaviour is unchanged.